In DeviceConfigHelper, the block that picks the watch language when the stored preference is 0 keeps the phone's language code in a variable named `county`. The name is a misspelling, and the value is not a country anyway. It is the ISO language code returned by `Locale.getDefault().getLanguage()`. That misleads anyone who reads or changes the mapping, and it invites confusion with region codes, for example "uk" (Ukrainian) versus the UK. The variable should be renamed to something that says what it holds. Behaviour must stay exactly the same.

When the stored `language` preference is 0, the method reads `Locale.getDefault().getLanguage()` into a local called `county`. It fetches `SupportFunctionInfo` through `BleSdkWrapper.getSupportFunctionInfo()` and then runs a long if/else-if chain. Each branch compares the code against a two-letter string and, except for English, also requires the matching support flag. It then assigns a numeric language code. Anything that does not match ends up at 2.

The trouble is the variable name. "county" is probably a typo for "country", and it would be wrong even spelled correctly, because `getLanguage()` returns a language code, not a region. The difference matters in this chain. "uk" here means Ukrainian, not the United Kingdom. "in" is the legacy code Java reports for Indonesian, not India, and Hindi is "hi". A reader who assumes country codes could "fix" those branches and break them. A name like `phoneLanguage` says that the value is the phone's current language, as opposed to the watch-side `language` code it gets mapped into.

I could also tidy other things while I'm here, such as the odd spacing around `}else if`, the mix of Chinese and English comments, or the fact that Chinese alone uses case-sensitive `equals`. I'll leave them alone. The comments in this block explicitly describe the case-sensitive "zh" match, the missing null check on `support`, and the non-sequential Indonesian/Korean codes (20 and 21) as current behaviour. Changing any of that would alter what the watch receives, and this task is only a rename. Keeping the change to identifier substitution makes it trivially reviewable and leaves no doubt about behaviour.

The edge cases are really about making sure nothing shifts. Every use of the old name in this block has to become the new name, including the Indonesian branch, which carries its own explanatory comment. Any reference I miss would fail to compile, which is a useful safety net. I should also check that `phoneLanguage` does not clash with another local or field in the enclosing method. The existing explanatory comments refer to "zh", English, support info and the Indonesian code, never to the variable name, so they can stay as they are. The chain's order, the flags it consults (`lang_ch`, `lang_french`, `ex_lang_polish`, `ex_lang2_indonesian`, and so on) and the fallback to 2 all stay exactly the same.

Nothing else should need to change. The variable is local, so no callers see it. I'll still search the project for other places that copied the `county` naming for a locale language, such as similar device-setting helpers. Those would be worth the same rename separately, but they are not required here.

Existing tests are worth running. If there are none, a small parameterised test of this mapping would pin the behaviour down. With the preference at 0, it would set the default locale and a `SupportFunctionInfo` with selected flags. It would then check that "zh" gives 1 with `lang_ch` set and 2 without it. It would also check that "en" gives 2 regardless of flags, that "in" gives 20 and "ko" gives 21 with their flags, and that an unsupported or unknown code gives 2. That guards this rename and any later cleanup of the chain.